The `InitiallyInvisibleLayerFactoryWrapper` in the DAFIF add-on still declares `createGXYLayer` with a `ModelContext` parameter. `ILcdGXYLayerFactory` and the Lucy layer factories are moving to take an `ILcdModel` instead. The wrapper needs to accept the model directly so it keeps implementing the interface and compiles alongside the rest.

Today the wrapper overrides `createGXYLayer(ModelContext)`. It passes the argument to the wrapped `TLcdDAFIFDefaultLayerFactory` and then inspects the first element type of the `DataModelDescriptor` to decide whether the layer starts hidden. The other `ILcdGXYLayerFactory` implementers are switching their signatures to `ILcdModel`, and so is the DAFIF layer factory this wrapper delegates to. Once that happens, an override taking `ModelContext` no longer matches, and the `@Override` annotation turns the mismatch into a compile error.

The smallest fix is to change the parameter type and swap the import from `ModelContext` to `ILcdModel`. The parameter name `aModelContext` stays, as the sibling factories do, which keeps the change mechanical. The descriptor check that follows uses the model descriptor, which `ILcdModel` probably still exposes, but that is worth a look. A test should confirm that wrapping a DAFIF model still gives the same initial visibility as before.